When a list entry such as com/a/Foo.java is copied, it also matches files whose path merely ends with the same characters, for example xcom/a/Foo.java. The wrong file can then be picked or counted as a duplicate. Matching should only succeed on whole path components.

CopyList decides whether a source file belongs to a list entry by lowercasing the entry and testing fullPath.endsWith(path). FindDesProcessor.process does the same against sortPath when it looks for the destination and increments count. A plain suffix test on strings ignores directory boundaries, so "xcom/a/foo.java" ends with "com/a/foo.java". That causes false matches, and it can also inflate count in the destination search.

My fix requires that the match start at a separator. I prepend "/" to the full path, make sure the pattern also begins with "/", and then test endsWith. Prepending to the full path always, and to the pattern only when it lacks a leading slash, handles three cases: a pattern that is already rooted, a pattern with no leading slash, and a pattern equal to the whole path. This depends on the path having been normalised to forward slashes, which standarizePath probably does and which still needs a look. Both call sites need the same rule. A test should pin down that xcom/a/Foo.java is rejected while com/a/Foo.java, /com/a/Foo.java and an exact full-path entry still match.